The user write task for UserDaoImpl is hard to follow because it is written against unclear names: it returns z3.m_2, reads database, helper and listener fields, and calls single-letter methods such as c(), p(), k() and o(). A reader cannot tell that it opens a transaction, inserts or deletes a user, and commits. I want this task expressed in the standard Room and Kotlin terms used across the other DAO callables, with the same behaviour, so it can be reviewed and maintained with confidence.

Today run() switches on variant. Variant 0 calls c() on the database cast to RoomDatabase, passes the user to helper.p() (cast to u1.j_2), then calls p() on the database, with k() in a finally. Any other variant does the same but passes the user to listener.o(). Both paths return z3.m_2.a, and call() runs run() and returns that same value. The behaviour is a normal Room transaction: begin, do the write, mark it successful only on a normal return, and always end it. Variant 0 is an insert and the other variant is a delete.

I am mapping each name to its Room or Kotlin meaning instead of adding wrapper methods or comments around the unclear calls. The sibling callables, such as DaoTask, StatementCallable and DayClosureSyncWriter, are moving to beginTransaction, setTransactionSuccessful, endTransaction, SupportSQLiteStatement and kotlin.Unit.INSTANCE in the same way, so matching them keeps the codebase consistent. The database field becomes __db, still cast to RoomDatabase. The insert goes through insertionAdapter.insert and the delete through deletionAdapter.handle, both called directly without the u1.j_2 cast. For this to compile, UserDaoImpl has to expose __db, insertionAdapter and deletionAdapter under those names, and that still needs checking. The comments inside run() and call() still mention p(), k(), u1.j_2 and z3.m_2.a, so they probably need a follow-up.

A test should show that variant 0 inserts the user and any other variant deletes it, each inside a transaction. It should also show that endTransaction runs even when the write throws, that setTransactionSuccessful is skipped in that case, and that call() returns Unit.INSTANCE for every variant.